On the goods detail screen, tapping the introduction, quotation list or after-sales support tab before the goods detail data has arrived can crash the screen or show an empty, broken fragment. Until the detail is available, tapping a tab whose content has never been shown should do nothing: no highlight change and no fragment switch. Tabs that have already been shown should keep working as before.

In the click handler of GoodsShowActivity, each of the three tab cases (txt_goods_introduction, txt_quotation_list, txt_after_sales_support) first recolours the tab text through goodsShowBiz.setTextViewColor and swaps the tab image. It then works with the matching fragment inside a transaction and commits. The fragments probably read the detail held by IntegralExchangeFragmentAct.getIMModel(). If getDetailJson() is still null, for example while the request is in flight or after it fails, building a fragment for the first time has nothing to show and may hit a null.

I want a guard at the top of each case. If that tab's fragment (mInstructionFragment, quotationListFragment or afterSalesSupportFragment) is still null and the model has no detail JSON yet, I break out before touching colours or the transaction, so the visible tab state stays in step with the fragment on screen. A fragment that already exists was built once, so switching back to it stays allowed. A small hasDetail() helper keeps the three checks consistent. I am not disabling the tab views, because the handler is the one place where all three tabs are handled.

A test should check that with null detail JSON, tapping an unopened tab leaves the current tab and its colours unchanged. With detail present, every tab should switch as before.